Screens whose content has to run under the app's theme have no common way to supply that theme to their children. Each caller ends up providing it by hand. The wanted outcome is one shared call that takes a theme value and content, and composes the content with the theme provided, so themed screens behave the same way everywhere.

CommonUtils already holds small Compose bridges. The method just above this spot passes a RestartableLambda and the unwrapped composer through to Compose, forwarding changed & 0x70. The theme is held in a composition local, ThemeLocals.theme, but nothing in CommonUtils offers a helper that provides it. FontLoader.themed will probably build on such a helper, and its restart block re-invokes it with the same theme and content. I want a helper that calls CompositionLocalProvider with ThemeLocals.theme.provides(theme) and the content, rather than having each screen repeat the provider call.

The content goes through as the Function2 that Compose expects. That is an unchecked cast, so the helper needs @SuppressWarnings. Like its neighbour, it forwards only the content's bits of the changed mask (0x70), since the provided value is not a separate tracked parameter. I still need to confirm that RestartableLambda really implements Function2; otherwise the cast fails at runtime. A test should check two things. First, content composed inside the helper reads the given theme from the local. Second, on recomposition through the restart path it sees the same theme again.